The inspection-point screen in the Pway load flow has bare numbers where Android constants are meant. The full-screen window flag is passed as 1024, and every transparent progress-dialog background is built from a colour of 0. Both work, but a reader has to know what 1024 and 0 mean, and a mistyped number would fail silently. The same cleanup is going on across the other activities, so this screen should match them. The screen must look and behave exactly as it does now: full screen, with progress dialogs drawn on a transparent background.

In onCreate, after loading the "INMS_Railway" shared preferences with Context.MODE_PRIVATE, the activity calls getWindow().setFlags(1024, 1024) under a "full screen" comment. That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the call says so. Only the comment carries the meaning, and nothing keeps the comment and the number in step. The other activities I'm cleaning up already spell the call with the named constant, so this screen stands out.

The AsyncTasks' onPreExecute methods repeat one pattern. They call ProgressDialog.show with empty title and message, set the window background to new ColorDrawable(0), swap in R.layout.addprogressdialog, and make the dialog non-cancelable. Some create progressDialog and some create pd_PassUsr, and the pd_PassUsr ones also set STYLE_HORIZONTAL. One spot even carries a comment explaining that ColorDrawable(0) is fully transparent, ARGB 0x00000000. A comment like that is a sign the code should say it directly. Color.TRANSPARENT is the same integer, so I can swap it in with no change in behaviour.

I could have pulled the repeated dialog setup into a helper, since the same four or five lines show up many times in this file and in others. That would be a bigger refactor, though. The order of setBackgroundDrawable and setContentView differs between the progressDialog and pd_PassUsr variants. The horizontal style appears only on some of them. Cancelability also differs in the other activities. Folding all of that together risks changing behaviour by accident. For now I want a literal-for-constant swap and nothing more, and it is easy to review because every replacement has exactly the same value.

Imports need checking. I have to add android.view.WindowManager, because it isn't imported yet. Color.TRANSPARENT needs android.graphics.Color. The file probably already imports it for other colour work, but I should confirm that and add it if it's missing. ColorDrawable is already in use, so that import stays. I'll leave the existing comment about ColorDrawable(0) alone for now. It stays accurate as a statement about the value, but it should get another look, since it now describes a literal that is no longer written there. Other files in the same sweep get the same treatment: Pending_Notes_Details and Home for the dialog backgrounds, and Login for the toast gravity constant. I should grep for any other ColorDrawable(0) or setFlags(1024 calls so the whole project ends up consistent.

There are no edge cases in the runtime sense. FLAG_FULLSCREEN is exactly 1024 and Color.TRANSPARENT is exactly 0, and both are compile-time constants that get inlined. The bytecode should be the same except for constant-pool references. The only real risk is a missed or duplicated import breaking the build, and compiling will catch that.

I'll test by building, then opening the screen to confirm it still comes up full screen with the status bar hidden. Next I'll trigger each loading path: the initial load, the pd_PassUsr submissions, and the other onPreExecute flows. For each one I'll check that the progress layout appears with no dialog frame or grey box behind it, and that back doesn't dismiss it. Any unit test can do no more than check that Color.TRANSPARENT == 0 and FLAG_FULLSCREEN == 1024, which is trivially true, so the visual check is what matters.